The downloader interface still refers to its collaborators by their old type names: an HTTP processor, a file processor and a download-file result. Those names are misleading. The "HTTP processor" only receives purchase and chapter-loaded notifications, and the "file processor" is really a chapter cache store. Implementations and the session interface built on this interface are moving to the project's current names, and this interface has to follow or it will not compile against them. The doc comments should name the notification target correctly. Runtime behaviour must stay exactly as it is.

Today `BookDownloader` declares `setHttpProcessor(HttpProcessor)`, `setFileProcessor(FileProcessor)` and `getFileStatus` returning `DownloadFileResult`. The static helpers `bindFileProcessor` and `bindHttpProcessor` take the same types. The implementing class `DefaultBookDownloader` and the helpers in `OfflineBookSession.SessionDelegates` are switching to `PurchaseDownloadCallback`, `ChapterCacheStore` and `ReadResult`. Once they do, their `@Override` methods no longer match this interface, and the delegates pass arguments of the new types into helpers that expect the old ones. So the interface has to use the same names.

I rename only the types and keep the parameter names `httpProcessor` and `fileProcessor`. I also keep the method names `setHttpProcessor`, `setFileProcessor`, `bindHttpProcessor` and `bindFileProcessor`. The `Intrinsics.checkNotNullParameter` calls pass those names as literal strings, and every caller uses the method names, so renaming them would spread the change much further for no behavioural gain. Java has no type aliases. Keeping the old interfaces as empty subtypes of the new ones would leave two names for one concept and invite mixed use, so a straight rename is cleaner. The Javadoc on `purchaseChapters`, `notifyChaptersReady` and `downloadChaptersAndNotify` says it notifies HttpProcessor. I update those comments so they name the real target.

Behaviour must not change. The helpers still only null-check and store nothing. `DefaultBookDownloader` still skips callbacks or cache checks while a processor is unset. Its `getFileStatus` still falls back to a result with null fields and status 3 rather than returning null. Any other implementer of `BookDownloader` needs a look, and so does any caller that holds `getFileStatus` results in a `DownloadFileResult` variable. Both must move to the new types in the same change, or the build breaks.

Tests mostly pin down that nothing else moved. With no processors set, the purchase and notify paths should complete without callbacks. With no file processor, `getFileStatus` should return a non-null result with status 3. With a stub `PurchaseDownloadCallback` set, `onPurchaseResult` and `onChaptersLoaded` should receive the same `callId` and `callEvent` that were passed in.